The info detail tests check "get points" in two places, the article test and the video test, and the two checks have drifted apart. The article test confirms that the button starts disabled and then reads "領取積分" once five seconds pass. The video test skips both checks and only waits, clicks and checks the server total. A video page could therefore show the button enabled too early, or with the wrong label, and the test would still pass. Both kinds of content should be held to the same full sequence.

Today `assertPoints` only posts to "user/integral" and compares the returned data with the expected brand points. Everything before that is written inline in each test. The article test checks that `points` is disabled. It then advances the main looper by five seconds, checks that the label is "領取積分", clicks, and waits until the view is GONE. The video test idles, clicks and waits, but never checks that the button starts disabled or that the label appears. The cause is duplicated steps that were copied unevenly.

I'll widen the helper to cover the whole flow, from the disabled start through the server total, and have both tests call it with the `TextView` and the expected string. I'm renaming it to `takePoints` because it now performs an action instead of only asserting, and I'm adding a one-line comment describing the five-second gate. I could add the missing assertions to the video test alone. That would leave two copies that can drift again, and keeping one shared sequence is the real goal.

One edge case matters. The helper asserts `isEnabled()` is false before idling, so it has to run before anything else advances the looper past five seconds. In the video test, the thumbnail click and the player intent check come first. I should make sure that code does not idle the looper in a way that enables the button early. If it does, the new assertion would fail, and that would point to a test ordering problem, not an app fault. The expected totals stay 5 for the article and 10 for the video, probably because the server state builds up across the two tests.